The activities that show banner and interstitial ads disagree on how they pick the ad provider and build an ad request. Depending on the screen, the provider choice is read from a global field called d, adType or adProvider, and the request comes from CodeOutlines, AdHelper or BuilderUtils. That makes the code hard to follow and easy to get wrong when a screen is added or changed. Every screen, including the live address one, should read the provider choice from one well-named global and get its ad request from one shared helper, with ad behaviour unchanged.

In this activity, the provider is chosen by comparing `Global.d` to "0" (AdMob-style) or "1" (Facebook), and the request comes from `CodeOutlines.buildAdRequest()`. That happens in three places: the initial interstitial load before navigating, the click handler that loads an interstitial and then starts the next activity, and the setup of the banner and interstitial near `R.id.lay_adview`. Other screens do the same work under different names. ISD_Code also uses `Global.d`. Show_Address, Show_ISDCodeName and Show_MobileNumberLocator use `Global.adType` with `AdHelper.createRequest()`. LocationAdClickListener uses `Global.adProvider` with `BuilderUtils.newAdRequest()`. The provider field's name says nothing about what it holds, and the request builders are scattered.

My plan is to standardise on `Global.adNetwork` and `AdUtils.createAdRequest()` in `app.common.util` across all of these. In this file that means swapping the import and replacing each `Global.d` check and each `CodeOutlines.buildAdRequest()` call one for one. I'm not restructuring the branches or pulling the repeated interstitial-then-navigate logic into a helper, even though the duplication invites it. The goal is a naming and location cleanup with no change in behaviour, and mixing in a refactor would make it harder to confirm nothing moved. The "0"/"1" string literals stay as they are for the same reason.

Behaviour has to stay the same at the edges. A value other than "0" or "1" still sets up no ad, and in the click paths the non-cancelable progress dialog is left showing. I'm not fixing that here. A null `adNetwork` still throws on `.equals`, as the old fields would have. The banner setup still creates `interstitialAd`, and the click handler depends on it only inside the "0" branch. Because both read the same field, they stay consistent.

Beyond the files I've already listed, every reader and writer of the old fields has to move over. That includes wherever `Global.d`, `adType` or `adProvider` is assigned, probably from a remote config or splash screen, which I still need to check. `AdUtils.createAdRequest()` has to build the same request the three old helpers built, and the old helpers should be removed only once no caller is left. Comments that name the old fields, like those in ISD_Code and the Show_* onDestroy methods, need updating too.

A test should set `Global.adNetwork` to "0", "1" and some other value, then check that this activity creates the AdMob banner and interstitial, the Facebook AdView, or neither. It should also check that the request passed to the interstitial comes from `AdUtils.createAdRequest()`. A search test or build check that finds no remaining references to the old field names or helper classes would catch any screen that was missed.